The props container that components pass down the tree is still typed as ComponentProps in InlineCommentComposer and its sibling components. It should use the renamed container type, ComponentParams, in every signature and local. Mixing the two names leaves the overrides out of step with the base Component API.

Today InlineCommentComposer declares withLogContext as taking and returning ComponentProps. It copies the incoming props with ComponentProps.copyOf, puts the state holder's logContext under LogContext.class and returns the copy. applyProps also takes ComponentProps; on non-null input it reads FeedbackProps, and null input leaves feedbackProps and logContextSource alone. The need is purely a type rename. Component overrides have to match whatever parameter type the base class now uses, so these signatures, the local copy and the static copyOf call all switch to ComponentParams. The behaviour stays the same: the copy is still made, the same key is still put and the null check is unchanged.

I am not adding an alias or keeping the old name, because a half-rename would leave two names for one concept. The same edit applies across the other components, such as RoundImageComponent, PhotoCallToActionComponent and the context-chain ones. Some of them use copy rather than copyOf, and I keep whichever each one already calls. Compilation is the main check, but a test should confirm that the child props carry this component's LogContext and that the incoming props are not mutated.